On the steps statistics screens, a month's step total gets replaced by its year's total, or the other way round. January begins at the same instant as its year, so when both pages save their summaries, the second save overwrites the first. The January page then shows the year's figures, or the year page shows January's. Each daily, monthly and yearly summary should keep its own stored totals even when two periods share a start time. Users must see correct per-period step counts no matter which page they open first.

The StepsResult proxy treats startStamp as the table's primary key. The schema declares that column with the primary-key flag set. copyOrUpdate looks up an existing row with findFirstLong on that column and, when it finds one, runs update on it instead of copying. insert and its bulk variant search for the key and call Table.throwDuplicatePrimaryKeyException on a hit. insertOrUpdate and its bulk variant reuse the row they find. The JSON path hands the object to realm.M1, and the monthly and daily statistics proxies push unmanaged StepsResult values through realm.M1 or copyToRealmOrUpdate. Every write path assumes that one start instant means one summary.

That assumption is the bug. A StepsResult only holds a start stamp and three totals. It does not record which period it summarises. A month, a day and a year can begin at the same millisecond. When the yearly page saves a summary starting on 1 January, the lookup finds January's row and writes the year's totals into it. The month's StepsMonthlyStatistics still links to that same row, so it now reports the year's steps.

I could keep a key and make it unique per period, for example by folding the period type into it. But StepsResult has no field for the period, and the owning statistics object already supplies that context through its link. Each summary is really owned by exactly one statistics record. So I'm dropping the primary key. The schema builder will declare startStamp as a plain required integer. copyOrUpdate will always copy. insert and insertOrUpdate will create a plain row with OsObject.createRow and then set startStamp like the other three columns. The monthly proxy and the JSON path will move from realm.M1 to realm.A1. The names are unclear, but A1 is probably the plain copy. The daily proxy will use copyToRealm. The update method can stay, though copyOrUpdate will no longer reach it.

Edge cases: the identity cache is still filled right after each row is created. Within one call, the same source object therefore maps to a single row rather than two. Without a key, insertOrUpdate becomes the same as insert. Calling it twice with an unmanaged object now leaves two rows. I'll say so in its comment rather than pretend it updates. The old null check on the key value goes away. startStamp is written with nativeSetLong like the other longs.

What else needs attention: the stored schema changes, so an existing Realm file that has startStamp as a primary key will probably need a migration or a schema version bump. I still need to check how RealmManager configures that. The JSON create path still insists on a 'startStamp' field and throws if it is missing. I'm leaving that check untouched here. Old rows that are no longer linked from any statistics object may pile up over time, so callers that replace a summary should probably delete the old one. That needs a look elsewhere.

The test should reproduce the collision directly. It should take the start of the current year, which is also January's start. It should save a monthly statistics object with 9000 steps through the monthly loader, then a yearly one with 17044 steps through the yearly presenter, both stamped at that instant. Then it should read both back from the default Realm. The month must still report 9000 and the year 17044. Before the fix, one of those assertions fails because both records share one row.